RequiredGuideState spells its properties differently from the other order-rule state types, such as requiredItemCodes and requiredGroupCodes versus itemCodes and groupCodes. The naming should be consistent across the order-rule V2 policies so callers and readers can move between them easily, without changing behaviour.

OrderRuleV2RequiredGuidePolicy builds a RequiredGuideState from the first unsatisfied progress, or the first progress if all are satisfied. It fills requiredItemCodes and requiredGroupCodes from that rule's REQUIRED targets, split by ITEM and GROUP type. It also sets requiredNames, using the target name or the code when the name is blank, a message taken from the matching active rule's ruleMessage, the current and required quantities, and allRequirementsMet. The display policy's BlockedTargetCodes is moving to itemCodes, groupCodes, phaseItemCodes and phaseGroupCodes. The "required" prefix here duplicates the type name and does not match that scheme.

I am renaming the named arguments to itemCodes, groupCodes, targetNames, ruleMessage and allSatisfied. The values stay the same, so behaviour does not change. The RequiredGuideState declaration has to be renamed to match, and every reader of the old property names probably has to be updated too: UI bindings, view models and tests. I still need to look through the callers. Existing tests should keep asserting the same sets, names, message, quantities and satisfied flag under the new names. That includes the case where every progress is satisfied and the first one is chosen.